The feed and notification screens expect to set their toolbar's title straight from a fragment, as `setToolbarTitle(title)` with an optional flag to keep it shown. They also expect to ask their host for the `Tonal_Day` toolbar colour scheme. The toolbar host contract offers neither, so those screens cannot build. Both should work without changing every existing host.

`ToolbarHost`, also used under the `Itoolbar` alias, exposes hooks such as `setMenuRes` and `setTrackingScreen` with empty default bodies. Activities override only what they care about. The screens need two more things. The first is a theme request: I add `setToolbarTheme(theme: AppThemesEnum)` with an empty default, like its neighbours, so current hosts keep compiling and simply ignore it. The enum only needs the `Tonal_Day` value the screens ask for. The name's casing is unusual, but it has to match those call sites.

The second is a title helper callable on a `Fragment`. I make it an extension that casts `activity` with `as?` to `ToolbarHost` and forwards to its `setToolbarTitle`. A fragment detached from its activity, or hosted by an activity that isn't a `ToolbarHost`, then does nothing instead of crashing. The `show` parameter defaults to true and is only accepted for now; the helper never hides the title. A test should check both cases: a host activity receives the title, and a non-host activity doesn't throw.